In the font colour picker adapter, the local drawable used as each cell's background is called `square`. That name describes the shape, not the drawable's job. Rename it so the getView code reads clearly to the next maintainer. Rendering must not change.

Right now getView builds a GradientDrawable called `square`. It fills it with the colour parsed from `colors.get(position).getName()` and gives it a grey stroke two density-scaled pixels wide. Then it sets it as the cell's background. The comment says the grey edge keeps white and near-white cells apart from the dialog behind them. The name `square` only matches the cell's shape when it gets the size passed to its layout params. The drawable's actual role is to be the cell background, so I'll call it `background`, which matches the `setBackground` call it feeds.

This is a pure rename inside one method. The fill colour, stroke width, stroke colour and the call that sets it all stay the same, so nothing outside the method needs to change and no new test is needed. Any existing test that checks the cell's background colour or stroke should still pass unchanged. I'll also tidy a stray `throws Exception` off a demo test that doesn't need it.